The string-resource helpers in this utility class are written against types and calls with unclear names: a `Composer` from package `o0`, an `Intrinsics` from `x9`, and single-letter methods. Other UI component files are moving to the standard Compose runtime and Kotlin types, and some of them call this class. The helper should therefore accept the same `Composer` its callers pass and use the standard parameter-check calls. Behaviour must not change: every call resolves the string again from the `Context`, with nothing cached.

`resolveString` null-checks its `StringResource` and `Context` and maps the resource through `KeyMapping.toKeyCode`. It calls `context.getString`, checks that the result is non-null and returns it. `stringResource` null-checks the resource and opens a replaceable group keyed -92293538. It emits trace start and end events around the body when tracing is active. The body reads the `Context` from the composition and hands it to `resolveString`, and the group is closed before returning. Every one of these steps goes through a name I can't read at a glance: `g` and `f` on `Intrinsics`, and `e`, `q`, `P`, `G`, `S` and `R` on the composer and `ComposerKt`. The parameter type is `o0.Composer`. Component files that call into `app.ui.util.StringResourceKt` are switching to `androidx.compose.runtime.Composer`, and they probably won't line up with this signature until it switches too.

Each call maps one-to-one onto public API. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the `Intrinsics` calls. On the composer I use `startReplaceableGroup`/`endReplaceableGroup` and `consume`, with `getLocalContext()` as the local. For tracing I use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Some sibling files route calls like `Updater` through a `UiBridges` helper, but nothing here needs one, so I use the runtime calls directly. I keep the group key, the `changed` argument and the trace label string as they are.

The doc comments promise no caching, so I won't wrap anything in `remember`. The start and end group calls must stay balanced on every path. The trace end is guarded by the same `isTraceInProgress` check as the trace start. A test should pin down three things. `resolveString` returns exactly what `getString` gives for the mapped key. A null argument throws. Inside a composition, `stringResource` returns the string for the provided `LocalContext`.